CornerPathBuilder is hard to read because the code that picks a corner's treatment, the following edge's treatment and the shadow treatment wraps each field read in an explicit cast. Those fields probably already have the declared types, so the casts add noise and make the nested ternaries that choose by corner index harder to follow. Drop the redundant casts so the selection logic reads plainly. Behaviour, the clockwise corner order and the edge pairing must stay exactly as they are. This is a readability cleanup only, matching similar cleanup elsewhere in the codebase.

Right now the path-building loop chooses a CornerTreatment for each corner with a three-level nested ternary on the corner index and casts the result to CornerTreatment. The switch that pairs each corner with the edge that follows it clockwise casts every edge field to EdgeTreatment. Further down, the shadow pass picks a ShadowTreatment with the same kind of ternary on index and also wraps it in a cast. The fields read are shapeAppearanceModel.topRightCorner, bottomEdge, shadowTopLeftCorner and the like. If they are declared with the target types, which I expect they are, none of these casts do anything at runtime. They only add clutter, and in the ternary cases they force an extra pair of parentheses around the whole expression.

My plan is to remove the casts and leave everything else alone. I am not turning the ternaries into switches or arrays. That would be a bigger change, and the ternary ordering already encodes the mapping: 1 is bottom right, 2 is bottom left, 3 is top left, and anything else is top right. A restructure could shift that mapping by accident. The edge switch keeps its default branch for rightEdge, and the shadowTreatment.getClass() null-check call stays where it is. Before removing a cast I still need to confirm the declared type of each field on the appearance model. If any field is declared as a supertype, or one of the corner fields is not a CornerTreatment, its cast carries weight and has to stay, or the code will not compile.

I need no other call-site changes, since types and semantics stay the same. A related file gets the same kind of cleanup, with redundant String and map-value casts dropped and a couple of local variables renamed. For tests, compiling is the main check. A path-generation test that builds a shape with different treatments on each corner and edge and compares the resulting path would pin down that the corner-to-treatment and corner-to-edge mapping stays the same.